The observer that feeds the company details view model from the user stream and the followed-companies stream is written against short, unclear names: the interface it implements, its callback method, the "no value" token it emits, and the string-trimming helper. Anyone reading or changing it has to guess what these are. I want this observer, and its sibling observers and view models, expressed through the standard RxJava, Kotlin and LiveData APIs they actually use, with the same behaviour: the same companyMissing and userChanged signals under the same conditions.

Today CompanyDetailsDataObserver implements nj.e_2 and does its work in g(Object). For kind 0 it takes UserDetails and compares the trimmed lastLocation.locationName of the stored userDetails with the new one. It raises userChanged only when a stored value exists, its id is non-zero and the names differ. Only after that does it store the new value. Any other kind takes a List of Company and publishes the first followed company whose id matches companyId into followedCompany, or signals companyMissing. The signals are sent with .j(kk.l_2.a), and the trim goes through dl.k_2.X. None of these names say what they are. From how the view model subscribes, with subscribe and error, complete and request arguments, the interface is probably RxJava's Consumer, g is accept, kk.l_2.a is Kotlin's Unit, and X is StringsKt.trim.

I'll switch the observer to Consumer and accept, emit kotlin.Unit.INSTANCE through postValue, and trim with StringsKt.trim. This has to match CompanyDetailsViewModel, where companyMissing and userChanged become TrackedLiveData<kotlin.Unit>. The subscriptions there must also use Function0.invoke and Flowable.subscribe. MainViewModelEventHandler needs the same treatment, since it uses the same interface and the same trim-and-compare pattern. I still need to confirm that j on TrackedLiveData really is postValue and not setValue, because that choice changes which thread delivers the value. followedCompany.j(company) and the tf.b_2 helpers stay as they are for now, so I keep them.

The ordering must not move: the comparison reads the previous userDetails before it is replaced. A null locationName on either side must still compare as null rather than throw. A test should check these cases. userChanged fires only when a stored user with a non-zero id exists and the trimmed names differ. Names that differ only in surrounding whitespace raise no event. The first user value never raises one. An empty or non-matching company list posts companyMissing.